The fence and brick/stone wall price rows still take their own fence-specific actions object, while the surrounding fence pages now receive the shared calculator view model. The rows should work with that shared view model so the pages can pass it straight through. Focusing a row's field must still reset the sub-menu and select that field in the quote view model, and losing focus should change nothing.

Today ServiceItemContent gets a FenceFieldActions as its actions argument, together with the labels and pricing State values, the QuoteViewModel and the row index. Inside the index switch, each field's onImmediateInput goes to those actions, while onDeferredInput and onKeyboardExit go to the QuoteViewModel. The callers are moving to CalculatorViewModel, as the page lambdas that take the navigation controller already do. So I change the actions parameter to CalculatorViewModel, swap the FenceFieldActions import for CalculatorViewModel, and update the comment that says where onImmediateInput goes.

The focus behaviour still has to live somewhere. I could add it to CalculatorViewModel, but it needs this row's QuoteViewModel and index, and it only matters to these rows. So I put a small private extension on CalculatorViewModel inside this class. It takes the field key and a focus flag, and only when focused is true it runs FenceItemAction with the view model, the quote model, the key and the row's index. Losing focus is a no-op.

Each branch should call this helper with the same key it passes to the QuoteViewModel callbacks. I still need to check every branch for this, since a mismatched key would select one field while input lands on another. Other users of FenceFieldActions probably need a look too.

A test should pin three things. Focusing a field in a given row selects that key at that index. Unfocusing leaves the selection alone. All three callbacks in a branch share one key.